The composable lambda class that replays an attachment render (ViewerAction) still speaks an in-house function interface with unclear names. It implements oy3, exposes its body as m, holds its callback and cancel action as ay3 and yx3, and returns tp9.a. Kotlin code and the rest of the rendering path work with standard Kotlin function types, so this class cannot be passed where a Function2 is expected. Its callbacks also cannot accept ordinary Kotlin lambdas. It should act as a normal two-argument Kotlin function that returns Unit, with behaviour otherwise unchanged.

Right now ViewerAction implements oy3 and overrides m(Object, Object). In that body it casts the first argument to the composer sz3 and casts the second to an Integer. It then forwards every stored field except index, with the composer and flags, to MessageContentRenderer.renderAttachments and returns tp9.a. The stored callback is typed ay3 and the cancel action yx3. Their shapes are one argument and zero arguments, and oy3 is the two-argument form. The names say nothing, so any caller has to know these local interfaces. A caller holding a Kotlin lambda cannot hand it in directly.

I could wrap each standard function in an adapter at the boundary. That adds an allocation and a layer of indirection on every render. It also leaves two parallel function vocabularies in the codebase. ScreenContentFunction, MessageRecordRenderer and AttachmentSender are moving the same way, to Function2 with invoke, to Function0, Function1 and Function3 for their fields, and to Unit.INSTANCE. So I keep ViewerAction consistent with them. I map oy3 to Function2, ay3 to Function1 and yx3 to Function0, and rename m to invoke. The return becomes Unit.INSTANCE, because callers probably treat the result as a Kotlin Unit.

The arity mapping has to be exact. If I swap Function0 and Function1 on callback or cancelAction, the code may still compile with raw types and then fail at the call site. The constructor parameter order must stay aligned with the argument order that invoke passes to renderAttachments, as the class comment warns. Index is still not passed as its own argument, only as flags. I keep the composer between isVideo and flags. The raw Function types give unchecked use, which is no worse than before, but I should not introduce casts that could throw.

Other code needs a look. renderAttachments has to accept Function1 and Function0 where it now takes ay3 and yx3. Every place that constructs ViewerAction must pass Kotlin function values. Anything that calls m on it must call invoke instead. A test should build ViewerAction with stub callbacks and check that it is a Function2. It should call invoke with a composer and an Integer and confirm the result is Unit.INSTANCE. It should also check that renderAttachments receives the same callback and cancelAction instances, in the documented positions.